The pull-up helper for pull-to-refresh lists lives as a private method inside the promotion-market jobs test. Other test suites, such as channels and quota, now need to simulate a pull-up too. The helper also only fires the listener, so the list never enters its refreshing state and tests cannot wait for it to finish. I want one shared helper that behaves like a real release of the pull-up gesture.

Right now PromotionMarketJobsTest has a private static pullUp that reflects into PullToRefreshBase, reads mOnRefreshListener2 and calls onPullUpToRefresh on it. It never sets the view's state. So isRefreshing() most likely stays false the whole time, and a test that waits on !pull.isRefreshing() proves nothing. The channel and quota tests I'm adding need exactly that wait: pull up, wait for the page load to end, then search or apply and check the rows. I could copy the private helper into each test class, but then the fix for the refreshing state would have to live in three places.

Instead I'll move it into a public final class PullGestures in com.ixlara.pos, next to StubBackend. Before calling the listener, it reflectively invokes the private setState(State, boolean...) with State.REFRESHING. That way the view goes through the same state a real release of the gesture would. In this test I then switch to a static import of PullGestures.pullUp. The PullToRefreshBase and Field imports go, since nothing else here uses them. The existing call sites keep the same signature and the same throws ReflectiveOperationException, so they still compile. The new tests should pin down that a page load after a pull-up doesn't duplicate rows, or stop a later search from replacing them.